The grid page screen, and several other activities, call AndroidX methods through short, unclear names: the back callback's d(), b().h(...), j0(), w(true), s(true) and b().k(). These do not match the public AndroidX API, so the screens don't build against the library, and the back callback would not take effect as an override. The screens should build, with back and the toolbar Up arrow both closing the screen and the Up arrow visible.

Right now the activity declares an OnBackPressedCallback whose only method is d(). It registers that callback with this.b().h(this, backCallback), gets the action bar through j0(), and calls w(true) and s(true) on it. The home item (id 16908332) calls this.b().k(). None of these names exist in the public AndroidX API. So the code can't compile, and even if it did, d() would not override handleOnBackPressed, so finish() would never run from a back press. Judging by how each call is used, they mean the back-pressed dispatcher, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and dispatching a back press.

I'll switch each call to its public counterpart. handleOnBackPressed calls finish(). The callback is added to getOnBackPressedDispatcher() with the activity as lifecycle owner. The two action bar flags are set on getSupportActionBar(). The home branch calls getOnBackPressedDispatcher().onBackPressed(), so the Up arrow takes the same path as hardware back and ends in finish(), with no separate finish call. The home branch still doesn't return, so it falls through to the action_info check and super.onOptionsItemSelected. I'm keeping that flow, and the k_2 checks, as they are.

The same wrong names show up in Swipe_Activity, Information, Question_activity1 and wipe_Activity: the back callback, the action bar, ViewPager listener registration, the onPageSelected and onPageScrollStateChanged overrides, the pager adapter base class, and AlertDialog.Builder calls. Those files need the same treatment so the module builds, and any remaining files probably need checking too. A test should pin down three things: system back finishes the activity, the toolbar home item finishes it, and the action bar shows the Up indicator.